The activity's track-info flow relies on helper classes and a static bridge method named with numbered dollar-sign suffixes such as $15 and access$3100. These names say nothing about what the code does and make the flow hard to follow and test. They should get descriptive names, with behaviour unchanged.

Today the track-info path in the activity builds a StreamInfoTask and attaches a listener of type Shoutcastradio_1576662024_6c9c2e36f1$15. When a stream resolves, that listener calls the static bridge access$3100, which only forwards to the activity's showTrackInfo. Sibling helpers $16 and $17 cover the lookup callback and the item-only fallback. None of these names tells a reader what the class does, and the listener's fields carry stray synthetic comments.

I am renaming by role: the listener becomes the StreamListener class, $16 becomes the TrackInfoCallback class, and $17 becomes ItemOnlyTrackInfo. I am also adding a TrackInfoFailure Runnable that removes dialog 3 and shows a long toast. The bridge keeps its static signature but is renamed showTrackInfo. It overloads the instance method, so the listener's call site needs updating and nothing else changes. I would rather not drop the bridge and call the instance method directly, because that widens the change. Comments in TrackInfoTest that name $15 should follow the rename. The existing tests should still pass without edits, for example the 404 path that records lastBadHtml.